The fee info helper no longer builds against the shared fee-estimation helpers and the network result type. Those helpers now take differently named parameters, and NetworkResult takes fewer type arguments than this code assumes. As a result, fee lookups for BTC-style coins, Ethereum, ERC-style tokens paid from a gas tank, and XRP cannot be compiled. I want this class brought back in line with the current signatures so the project compiles again. How fees are estimated, and what happens when a gas tank refresh fails, must not change.

Right now FeeInfoHelper calls its helpers with named arguments that no longer match them. getFeeRateProcessingModesForCoin gets selectedWallet, balance and targetAddress. getFeeRateProcessingModesForEthereum gets address, tokenPlatform, onFailure and onSuccess. getInputDataHexFormat gets recipientAddress and decimals. getFeeRateProcessingModesForXrp gets onFailure and onSuccess. The gas tank lookup matches on NetworkResult.Success<*, *> and NetworkResult.Failure<*, *>. The surrounding code in other classes is moving to names like walletEntity, amount, targetReceiverAddress, to, platform, onError, onResult, receiverAddress and decimalPlaces. NetworkResult probably now carries a single type argument, with Failure taking none, so both branches of that `when` fail to compile.

The fix is to rename each named argument to what the callee now expects. I'm keeping named arguments rather than switching to positional calls. Several of these parameters share types: the addresses and amounts next to each other, and the two callbacks. Positional calls could silently swap them, and named ones can't. I won't add compatibility overloads with the old names either. The other call sites, such as SellSendVm passing targetReceiverAddress and OverviewVm with its renamed arguments, already follow the new names, so overloads would only keep two spellings alive. The when on TokenManager.updateGasTankFromRemoteSuspended becomes NetworkResult.Success<*> and a bare NetworkResult.Failure. I'm also adding an explicit import of kotlin.Result. The likely reason is that a name clash makes Result ambiguous here, though I still need to confirm where that comes from.

Behaviour has to stay identical, so I'll check the details as I go:
- On the native Ethereum path, the target is targetReceiverAddress, falling back to the wallet's own address. It must still return early so it never falls into the token branch.
- On the token path, the contract address is the target and gasTankWalletId pays. The input data encodes the recipient and amount, and decimalPlaces still falls back to 18 when the token gives none. The coin type still comes from tokenPlatform?.toGasTankCoinType(), with ETHEREUM as the default.
- The XRP continuation must still resume with a single-element list on success and resumeWithException on error.
- A failed gas tank refresh must still return null, and a successful one must re-read the stored gas tank.

This class depends only on the helper signatures and NetworkResult, so the real work is in the helpers themselves and in the other view models that call them. Those files also open some fields to internal, probably for tests. I should check that every caller of the renamed helpers has been updated, since any stale named argument will fail to compile in the same way.

Tests should pin down the following:
- For a native ETH wallet, the Ethereum estimator gets the wallet's walletId and the receiver address as `to`, and the token path is never invoked.
- For a token wallet, it gets the gas tank walletId, the contract address as `to`, and non-null input data built with the token's decimalPlaces, or 18 when the token has none.
- For XRP, success yields one fee entry and an error propagates as an exception.
- The gas tank lookup returns null when the remote refresh comes back as Failure.